The tutorial fairy's listener that starts hovering is written against an unclear one-letter interface (`f`, method `a(int)`). It should instead implement the tween library's real callback type, so the project builds consistently against readable, named library classes alongside the other listeners.

Right now HoverStartListener implements an interface named `f`, imported from `a.a`. Its single method `a(int what)` calls `fairy.hover()` when `what` equals 8, which is the event type the tween fires. The surrounding code is moving to the named tween-engine API: HoverListener, WanderListener, PageCarousel and DoorTransitionScreen now use TweenCallback, Tween and Timeline. So this class has to match. Otherwise it no longer fits the callback type those tweens expect.

I will implement TweenCallback and replace `a(int)` with `onEvent(int, BaseTween<?>)`. I keep the same check for 8 and the same `fairy.hover()` call, so behaviour does not change. I don't use the source parameter. Any tween that attaches this listener probably needs a look to make sure it sets callback triggers that include 8. A test should confirm that hover runs only for event 8 and not for other event types.